The header comments of the out-of-build role files still point at work-session history and session notes, such as "moved session 10", "s10hubs3" and "notes/identity.md Session 10". Readers cannot follow these references. The comments should explain each file's content and why it stays out of the build, and nothing more.

In this file, the header says the tree builds kinds 16 and 27 and then adds a parenthetical about session 10. That parenthetical cites the tags s10hubs3 and s10ident3 and explains that kind 3 came here and kind 16 went back to unnamed/MultiTaskInvoker.kt. The marker above the kind 3 branch also says "moved session 10". Those session labels only make sense to someone who has the working notes. The facts that still matter are where kind 16 lives and why kind 3 sits here: its only builder, CoroutineLambda kind 8, is in other-version-roles. I keep those facts and drop the history.

The same wording appears across the sibling files: "; notes/points.md", "notes/core-start-graph.md Session 9", and "moved session 10" on the MessageViewModel kind 8 marker. I strip each notes reference to the plain "README, What stays out" form and drop "moved session 10" from the marker. One neighbour also has a misplaced semicolon at a line break ("Moved unchanged" followed by "//;"), which needs fixing. Only comments change, so nothing about the build changes. A grep for "Session", "session 10" and "notes/" across the role files should come back empty.